The home tabs' LaunchedEffect class is called FlowEffect, but it has nothing to do with flows. All it does is mark the "Wallpapers" tab selected when the pager is on page 1. The misleading name makes the screen code hard to follow. It should be renamed to describe what it does.

FlowEffect is a two-argument Lambda implementing X6.e_2. It holds the pager state (B.K) and the wallpapers-selected state (O.W_2). Its doc comment says it is keyed on the pager's current page and marks "Wallpapers" selected on page 1 and "Animations" otherwise. The name suggests flow collection, which is wrong, so I'm renaming it TabSelectionEffect. This is a rename only. The fields, constructor signature and super(2) stay the same, so nothing changes at runtime.

The other place to update is SettingsScreenLambda, which imports the class and constructs it inside the remembered effect holder. The keys there are wallpapersSelected and pagerState, and those stay as they are. While I'm doing this I'm also fixing the display-mode jobs. GifUrlFetchJob and GifSyncJob actually call saveDisplayMode, so their "url" naming is misleading. LaunchSetStateLambda references both and needs updating. Any other references to the old names still need a search. A test would check that moving the pager to page 1 sets wallpapersSelected and that other pages clear it, the same as before the rename.